The settings screen's choice dialogs (camera type, image format, search engine) no longer build, because their click handler reads the fragment's option arrays, which can now be null. The handler should compile again, and a tapped row should still update its label and saved setting.

The click listener branches on `mode`. Mode 0 indexes `fragment.cameraTypes`, mode 1 indexes `fragment.imageFormatList`, and every other mode indexes `fragment.searchEngineList`, all by the tapped `position`. On `SettingsFragment`, `cameraTypes` is declared `Array<String>?`. The loader now reads `imageFormatList` with `?.get`, and the `searchEngines` accessor passes an `Array<String>?` straight through to `searchEngineList`, so both of those are probably nullable too. Plain indexing on a nullable array doesn't compile.

I'll use `!!` at each index rather than `?.get` or `getOrNull`. The dialog shows the options from these same arrays, so they have to be filled before any row can be tapped. If they are null at that point, the screen has been set up in the wrong order, and I want that to fail loudly. The quiet options would skip the label update and the save, or write a null label. `cameraTypes` is filled in `initArrayListsCoroutine`, and I still need to confirm that this runs before the camera dialog can open. An out-of-range `position` still throws, as it does now. A test should tap a row in each mode once the arrays are filled and check that the matching label shows the chosen text.